TasbihItemBinding and several sibling binding classes extend and take parameters of unclear types, androidx.databinding.i and androidx.databinding.c_2, instead of the real data binding library types. They should build against the standard ViewDataBinding and DataBindingComponent, so the bindings fit the library and read clearly.

Right now TasbihItemBinding extends androidx.databinding.i, and its constructor takes an androidx.databinding.c_2 as the binding component before passing it to super along with the root view and 0. Those names are unclear and don't match the data binding library's public API. The same pattern appears in ButtonBinding, RecyclerBinding, InputDialogBinding, AccountViewBinding, BaseButtonBinding and others. A few bindings, like SingleTextBinding, already extend ViewDataBinding but still take c_2, so the codebase is inconsistent. I'll point the superclass at ViewDataBinding and the constructor parameter at DataBindingComponent, and leave the view fields and super call as they are.

I'm using the fully qualified names to match the existing style in this file rather than adding imports. Every binding that uses these types needs the same update, along with any generated implementations that call these constructors; those still need checking. For a test, I'd confirm the project compiles and that a TasbihItemBinding subclass constructs with a DataBindingComponent and exposes its view fields.